The binding class for the workout-mode exercise list item exposes no views. To reach the exercise name, the set name and the current-exercise marker, code has to look them up by hand. The binding should offer these three views as typed, non-null fields, so adapters can fill in each row directly.

Right now ItemWorkoutModeListBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, so there is no typed handle for anything inside item_workout_mode_list. I want three public final @NonNull fields: currentIndicator as a plain View (it is only shown or hidden, so View is enough), and nameText and setNameText as TextView. I'll pass them through the constructor after _localFieldCount, in alphabetical order. That matches how the sibling bindings such as ItemValuesExerciseBinding and ItemWorkoutPreviewRoundBinding are being reshaped. I'll also add the TextView import and a short class comment describing the layout.

Because the constructor signature changes, whatever concrete implementation calls it probably has to pass these views. The layout ids also need to line up, and I still need to check both. Holding up the @NonNull promise depends on every one of these views existing in each configuration of the layout. A test should inflate the item and assert that all three fields are non-null and have the declared types.